Many methods in MbaasMemberResource store the result of postForJson in a local called json and then return that local on the next line. The same assign-then-return pattern shows up in a few other places in the SDK. Static analysis flags it, and it adds noise to methods that are otherwise one or two lines. I want these methods to return the call's result directly. Every endpoint must behave exactly as it does now: same URI, same request body (including the null bodies), same header setup order and the same returned string.

Each public method in MbaasMemberResource follows the same shape. It calls setHeader(), then calls super.postForJson with one of the RESOURCE_URI_* constants and either the request object or null. It assigns the resulting string to a local named json and returns it. That local is never read except by the return statement and is never changed, so it carries no meaning beyond "the response". Linters report it as a redundant local, and across roughly a dozen endpoints it doubles the size of the part of each method that matters.

The fix I want is the smallest one: have each method return the postForJson result directly. It is worth stating what I am not doing. Since every method is setHeader() followed by postForJson, the code invites pulling both into a private helper that takes a URI and a body. I am not doing that here. The comment in the seven-spot login method explicitly asks that new endpoints keep the setHeader-then-post order. A helper would change the structure that comment describes and would widen this into a refactor needing its own review. I also leave the _FMT constants alone. The comments already note that they are passed verbatim without String.format, and renaming them or adding formatting would change behavior, not just style.

Edge cases are few because the edit only changes expression form, but I still check them. The auto-login and logout methods pass null as the body. After the edit they must still pass null straight to the base postForJson, not an empty object. Whatever postForJson returns, including null or an error payload, is handed back unchanged, just as before. Any exception thrown by postForJson or setHeader propagates exactly as it does today, since no try block or extra statement is involved. The explanatory comments in each method stay where they are, directly above the call they describe.

The same pattern exists elsewhere, so I handle those spots in the same pass for consistency. Four are in this pass. KeyGenerate.getSecretKey stores its computed value in a local before returning it. MbaasConditions.toConditionString assigns a String.format result to condStr. MbaasObject's search path and findNext each assign a MbaasObjectSearchResult before returning it. In each case I inline the expression and leave the arguments untouched. In MbaasObject I keep the comment about the query being kept so that findNext can compute the next offset. Other classes probably have the same shape, and they still need a look. I would rather leave them than widen the edit without checking each one.

Nothing else has to change. The method signatures, visibility and return types stay the same, so callers are unaffected. No constants, imports or fields are added or removed.

For tests, the goal is to pin down that behavior is identical. With a stubbed transport, each endpoint should be checked for three things. It calls setHeader before posting. It posts to its specific RESOURCE_URI_* constant with the exact request object, or with null for auto login and logout. It returns the stub's string unchanged, including when that string is null. For MbaasConditions, a test of toConditionString with a known index, filter and value should produce the same formatted, URL-encoded string as before. For MbaasObject, find followed by findNext should still advance the offset as the existing comment describes.